When a backup is restored, steward entries come back wrong. The steward's user ID is taken from the type field and the type from the name field. The user ID that was written out is never read. Restored stewards should get the user and type they were backed up with.

In the STEWARD branch of the backup reader, processSteward is called with the object ID, then getInt on TYPE as the userId argument, then getString on NAME as the type argument. The existing comment admits that USER_ID, which is where the steward's ID is written, is ignored. So every restored steward points at whatever integer happens to sit in TYPE, and its type comes from NAME, which is probably empty for stewards. The fix is to read the user ID with getInt from USER_ID and the type with getString from TYPE. The argument order stays the same, so processSteward's signature and its implementations need no change.

I still need to confirm that the backup writer really emits USER_ID and TYPE on steward elements. I also need to check that TYPE is stored as text, since getString is the reader used for it. If older backups lack USER_ID, getInt's handling of a missing attribute matters. A round-trip test should back up a steward and restore it, then assert that the user ID and type both match.